The upgrade screen's feeder buttons do not render their labels properly. The unlink button of a linked feeder and the register button of a feeder option should show their text ("Link feeder" and the unlink text). Users need to see what each button does.

Today `textButtonLabel` and `buttonLabel` are built by passing the `unlinkLabel` and `registerLabel` lambdas into a new `ComposableLambdaImpl`, each with its own key (-1105325043 and 1329745006) and tracking off. But those lambdas are typed `@Composable RowScope.() -> Unit` and are made outside any composition, so they are probably composable lambda objects already. Wrapping one inside another means the outer object holds the inner one as its block. When the button invokes the label with its `RowScope` receiver, the outer lambda probably cannot forward the call to the inner one properly, so the text is never drawn.

The fix is to cast each existing lambda to `ComposableLambdaImpl` and keep that object itself, with no second wrapper and no new keys. I also leave a short comment explaining why. A Robolectric test should open the upgrade screen and check that "Link feeder" appears. It should also check the "Subscriptions are not available." text that the FOSS build shows.